The later-launch test in HomeTest is unreliable. It starts WelcomeActivity, waits until some activity has been started, and then opens HomeActivity. The welcome screen's startup work may not be finished at that point, so the home page can be built too early and the tab assertions pass or fail depending on timing. The test should wait until startup has really finished before it checks the tabs.

Right now laterLaunchOpensTheOrderTabAndEachTabShowsItsPage sets the "init" flag through SPUtils, sets up WelcomeActivity, and waits until shadowOf(app).peekNextStartedActivity() is non-null. Then it builds HomeActivity from next(). That condition only says some start intent was queued. It does not say the welcome flow's setup is done. The app key, ApiConstant.APP_U_KEY_VALUE, is probably filled in asynchronously, and HomeActivity and its fragments probably depend on it. Any delayed work posted to the main looper may also still be pending.

I will wait on the real precondition instead: ApiConstant.APP_U_KEY_VALUE != null. After that I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), so delayed posts such as a splash delay get run. Checking the started activity again would not do this, because an intent can be queued before the key is set. The looper duration has to cover whatever delay the welcome screen uses, which I still need to check. Duration must already be imported or be added. The test should show that, once both waits finish, home opens on the order tab and each tab shows its own page.